The game launcher activity builds the environment and registers a few services, then starts the game core. Launching a web, open or component game from it cannot work yet. The game center has no modules for those game types. The players those modules create also expect more to be present: a cocos proxy service, an official-message service, a room manager service and a user info kvo module. None of these are registered. The launcher should set up everything the game center needs so that all three game types can be started from it.

Today the launcher's onCreate registers a handful of default services and the game info kvo module, then calls GameCoreStarter.start(environment). After that it registers TestGameController for the open-game test window message. The game center service is there, but no game module is registered with it for web, open or component games. A request to play one of those types probably has nothing to dispatch to. The new players rely on services that nobody registers. BaseViewGamePlayer.startGame calls ServiceManagerProxy.getService(ICocosProxyService.class) to build its GameBridge and AppNotifyGameRouter, so a missing cocos proxy would break every play at start.

My fix is to extend the launcher's setup right after GameCoreStarter.start. First I register DefaultCocosProxyService, DefaultGameOfficialMsgService and DefaultRoomManagerService under their interfaces, and put a UserInfoModule into KvoModuleManager. Then I fetch IGameCenterService and register three modules. WebGameFactory goes under its GAME_TYPE_WEB. OpenGameFactory and ComponentGameFactory go under DefaultGameCenterService.TYPE_OPEN_GAME and TYPE_COMPONENT_GAME. OpenGameFactory and ComponentGameFactory are each told their own type, and WebGameFactory passes GAME_TYPE_WEB itself, so the key each is registered under matches what it reports. I could have GameCoreStarter do the registration itself. But the launcher already picks the concrete default services, and keeping the type-to-factory wiring next to them makes this activity the one place that assembles the host. GameCoreStarter stays about core startup only.

Order matters. The services have to exist before any player runs. Registering them before the factories, and before TestGameController can open the test window, covers that. I assume the game center is already available once GameCoreStarter.start returns, since the existing code does not set it itself. I still need to confirm that, or the center lookup returns null. WebGameFactory keeps a single WebGamePlayer and reuses it across plays, so it is built once per environment here. I should check that OpenGameFactory and ComponentGameFactory have the (environment, type) constructors I am calling. I also need to confirm that the type constants exist on DefaultGameCenterService and do not clash with GAME_TYPE_WEB, which is 2.

A test should launch the activity and check four things. Each of the three types resolves to a module of the right factory class. The cocos proxy, official-message and room manager services come back non-null from the service manager. UserInfoModule is present. Starting a play of each type should reach the loading state without a missing-service failure in startGame.